After an app update that moves the CRM database up from version 19, the task table is rebuilt empty, but the CRM last-update time is kept. The next sync then fetches only recent changes, so older tasks never come back. Also, a bulk insert that fails reports rows as added even though none were stored. The upgrade should force a full task fetch, and a failed bulk insert should report zero rows.

In the CRM ContentProviderDB upgrade, the <17, <18 and <19 blocks each call setCRMLastUpdateTime(0) when they drop and recreate task. The <20 block drops and recreates task without that reset, so a device coming from 19 ends up with an empty table and a stale timestamp. I'll make it reset like the others and fix the comment that lists the resetting blocks. In the test, I'll set CRMDatabase back to version 19, store a last-update time of 5, set up the Commercial provider again, touch its tables, and expect "crm_last_update_time" in "crm_session" to read 0.

bulkInsert counts a row whenever rowID != 0. insertWithOnConflict returns -1 on failure, so failed rows are counted too. When the insert or endTransaction throws, it returns the partial count even though the transaction rolled back. The honest answer after a rollback is 0 rather than the partial count. I'll reset the count in both catch paths and compare against -1, in insert as well. The test loops over both the Cab "form" table and the Commercial "task" table. Each gets two ContentValues meant to make the batch fail, and it checks for a result of 0 and an empty table. The Cab provider probably has the same bulkInsert shape, and I need to check and fix it too.